The input window classes pass bare numbers such as 1, 2 and 4 to createPopUpWindow and setMaxLine to choose how many rows a suggestion popup shows. Nothing says what 4 means in one place or 3 in another, so readers have to guess, and the sizing rules drift between windows. The popup's row sizes should have names that every caller shares. Popups should open at the same sizes they do today.

In this class the popup size is a literal. Items start with createPopUpWindow(i, 4). When the popup opens with the soft keyboard up, vtype is 1, or 4 if there is only one item. With the keyboard down it is 4, and filtered matches get 1. InputPopupWindow.setMaxLine also checks maxItem == 1 to skip the bottom margin and shadow. So the meaning of "one row" lives in two places that must stay in sync. InputWindowCustom uses 1, 2 and 4, and InputShowHelpWindow uses 2 and 3, for the same ideas. I want the small, medium and maximum sizes defined once on InputPopupWindow so every caller refers to the same thing. Sorting out the wording of vtype and popType is a separate job.

The risk is changing what users see. Here 4 maps to the maximum size and 1 to the small size. The setMaxLine check on 1 becomes a check on the small size, so the small constant should probably stay 1. InputShowHelpWindow replaces 3 with an unqualified MAX_LINE, which may be a different constant from InputPopupWindow's. I still need to look at where each one is declared and confirm its value matches the literal it replaces, or the heights shift. A test should pin popup heights for one item and for several items, with the keyboard open and closed, and confirm a one-row popup still has no margin or shadow.